The chat timer's finish handler in the private chat screen reaches the activity's intimacy record and timer through a set of static accessor helpers on PrivateChatActivity. This makes it hard to tell what it reads. It should use the activity's own state directly, with unchanged behaviour: reload intimacy content and restart the timer only for status 21.

Right now `onFinish` calls `PrivateChatActivity.getMatchUser(activity)` four times. It returns early when that is null. When `intimacyStatus == 21` it asks the presenter to `loadUserIntimacyContent` with the user id and status, then restarts the timer obtained from `getChatTimer`. The helpers add nothing but indirection. The sibling helpers (`ChatStatusRunnable`, `IntimacyStatusRunnable`, `PrivateChatSendObserver`) are moving to the activity's fields in the same way, and there `getStatusTimer` becomes `activity.timer` as well. So I read `activity.intimacyLog` and `activity.timer` here too. This probably needs those fields to be visible at package level on the activity, which I still need to confirm. I keep `getPresenter(activity)` as it is, because that call stays in the sibling classes too.

The order is what matters. The null check on `intimacyLog` must stay first. Only status 21 triggers the reload and the restart. Any other status ends the cycle. A test should cover three cases: a null log does nothing, status 21 calls the presenter once with the log's user id and status and then starts the timer, and other statuses neither load nor restart.